On the club screen, pulling down to refresh leaves the refresh spinner stuck whenever the club list request fails, comes back with a non-200 code, returns a null body, or has no club list. The spinner should stop every time the request finishes, whatever the outcome, so users can see it ended and pull again.

Right now `finishRefresh` on `refreshLayout` runs only deep inside `onSuccess` of the `getStuClubList` observer. It is reached only when the response code is 200 and the club list is non-null, after `clubList` has been refilled and passed to `clubAdapter.setNewData`. Every other outcome leaves the pull refresh running. That covers a null `baseBean`, a non-200 code (which only shows the server message), a null list, and `onError` (which only toasts). The existing comment even says so. The cause is where the call sits, not anything about the data.

I'll move the guarded `finishRefresh` to the top of `onSuccess`, so it runs for every success response before any branching. I'll also add it to `onError`. I could instead call it in each branch, but that repeats the call and is easy to miss when a branch is added later. Calling it at entry is simpler.

I'll keep the null check on `refreshLayout`. List handling and toasts stay as they are. Tests should check that refresh finishes for 200 with a list, 200 with a null list, non-200, a null body, and an error.